When the dev-console switch that forces the network OTA opt-in screen is on, the mocked agreements appear to be one shared set reused every time. Each forced showing should start from a fresh, untouched set, so earlier test runs cannot leak into later ones.

Two places react to `shouldForceShowNetworkOTAOptIn()`. The router activity does so just before it opens `NetworkAgreementFragment`. `FetchNetworkAgreementsUseCase` does so before it returns `SetupState.NETWORK_AGREEMENTS`. Both assign `mockedNetworkAgreements` into `networkSettings.agreements`. That reference is probably a single top-level instance, so every forced showing hands out the same objects. If the agreement screen or later setup steps change the agreements or the collection, the next forced run probably starts from that changed state rather than the clean mock. I could copy the value at each call site instead. That spreads the copying logic, and a future caller could easily forget it. Turning the mock into a function that builds a new set on each call keeps the fix in the model package.

Both call sites and their imports have to switch to the function. Any other readers of the old property still need a look before it goes away. A test should check that two calls return equal content but separate instances, and that changing one result leaves the next call untouched. With the flag on, the use case should still fill in the agreements and return `NETWORK_AGREEMENTS`.